The kind-3 branch of TaskInvoker, which casts its target to AbstractWizardActivity, calls abortWizard and then always throws, is reached by no job of the app. Its presence still ties TaskInvoker to the wizard screen class through an import. It should move out of the built code, unchanged, to the library-members file that sits outside the build. The built TaskInvoker then no longer needs the wizard class.

Today TaskInvoker's switch has a case 3 that casts target to AbstractWizardActivity and calls abortWizard(). It then ends with throw null, so unless abortWizard throws, the branch raises a NullPointerException and never returns a value. No job of the app reaches this kind. That makes it the same sort of member already moved into the out-of-build library file, which holds case 0, case 11 and others. I move the branch there verbatim, comment included, and place it in kind order between case 0 and case 11. I do not rewrite or "fix" the throw null, because these members are kept unchanged on purpose.

Other things have to move with it. The AbstractWizardActivity import goes from TaskInvoker into the library file. The library file's header comment should list the wizard screen's abort among what these members reach. After the move, any kind-3 value reaching the built TaskInvoker falls through to whatever its switch does for unlisted kinds. That behaviour still needs a look. A check should confirm that the built code compiles without the wizard import and that nothing in the app creates a TaskInvoker with kind 3.